Robolectric screen tests share app database state: DBService keeps a single instance that outlives the test that opened it, so rows saved in one test leak into the next. Each test should start from an empty database, as on a new install, without per-test cleanup.

At the moment, tests like HomeScreenTest and SavedScreenTest tidy up by hand. One runs dao.deleteById(5001) at the end of its body. Another runs movies.deleteAll() in a finally block. This is brittle. If an assertion fails before the cleanup line, HomeScreenTest skips the delete. A new test can also forget to clean up at all. The root cause is that DBService holds its database in a static `instance` field, and nothing resets it between tests. Robolectric builds a fresh application per test, but a static field probably survives. A test that opens the database therefore leaves its rows for the next test.

I'd rather reset the singleton than wipe tables. Clearing `instance` to null makes the next access build a new database, and that should be empty, as on a new install. Wiping tables would require knowing every DAO. The field is private, so I reach it by reflection and set it to null. I'll put this as a helper in the shared test utilities next to Backend and online(). Each test class then calls it from an @Before method, and the ad-hoc deletes can go. One thing still needs a look: whether the rebuilt database really starts empty, for example that its backing storage isn't reused. A test should check that a screen test sees no rows saved by a test that ran before it.